The method in TabMenuActivity that seeds the develop environment and a logged-in user from hard-coded JSON spells some classes out with full package paths (EnvironmentConfig, UserInfoManager, and one JsonUtil call) while other calls use short names. This mix makes the block noisy and inconsistent. I want every reference in that block to use plain class names, with the stored config and user data staying exactly the same.

The block parses an IMDevelopBean, a LoginModel and a UserInfo from JSON strings and hands them to EnvironmentConfig.getInstance().setImDevelopBean, UserInfoManager.updateLoginModel and UserInfoManager.updateUserInfo. Those three receivers are written as com.quararen.base.config.EnvironmentConfig, com.quararen.base.helper.UserInfoManager and com.quararen.json.JsonUtil, even though the LoginModel parse right beside them already calls JsonUtil unqualified. Nothing is broken; the full paths only hurt readability. I'll use the short names in all four places and leave the JSON contents and the order of calls unchanged.

For this to compile, the file has to import com.quararen.base.config.EnvironmentConfig and com.quararen.base.helper.UserInfoManager. I still need to check the import list and add them if they're missing. The subtle part is JsonUtil. The unqualified name resolves to whatever JsonUtil the file already imports, and I must confirm that import is com.quararen.json.JsonUtil. If it points to some other JsonUtil, the UserInfo parse would quietly switch to a different parser. The same goes for any other class with one of these simple names that is already imported and could clash. There's no new logic to unit test. The check is that the project builds and that after this method runs, the environment config and UserInfoManager hold the same bean, token and user fields as before.